An arena region whose corners have negative coordinates does not load correctly. A corner saved as "world--3-10--3" is split on every "-", so the coordinates come out wrong. The region check then misbehaves, and a player standing inside such a region below the death height can be sent back to the lobby. Region corners with negative coordinates should read back exactly as they were saved.

The start and end getters for the region read the stored "world-x-y-z" string and split it on every "-". They take token 0 as the world name and tokens 1 to 3 as x, y and z. When a coordinate is negative, its minus sign sits right after the separator. For "world--3-10--3" a plain split returns "world", an empty string, "3", "10", an empty string and "3". So Double.parseDouble gets an empty string for x, which probably throws, and the corner never loads properly. Moving the storage to a new format would mean migrating existing arena files. I would rather keep the format and change only how it is parsed. Splitting on a "-" that does not directly follow another "-" (a negative lookbehind) keeps the separator and leaves the sign on the number that follows it. It also still handles plain positive coordinates.

One edge case stays open: a world name that itself contains "-" would still break. I'll leave that alone here. The test should save a region from (-3,10,-3) to (3,60,3) and assert that the stored string is "world--3-10--3". It should then check that a player at y 50 inside the region stays where he is, while one outside the region goes back to the lobby.